In the FAQ detail screen, two local names read wrong. The answered-question block holds a single formatted timestamp in a variable called `answerTimes`, and the submit method takes its send mode as a parameter called `model`. Both misdescribe what they hold. Rename them so readers are not misled, with no change in behaviour.

When an FAQ has answer status "1", the code formats `faq.getAnswerTime()` once and stores the result in `answerTimes`. It then shows that value plus a trailing space in `answerCreateTimeText`. There is only one time, so the plural suggests a collection that does not exist. In `submitQuestion`, the parameter `model` is copied straight into `sendMode`, and the comment already calls it a mode: "0" resends the current faq, and anything else sends `replyFaq`. `model` looks like a typo and could be taken for a data model object.

I'm renaming `answerTimes` to `answerTime` and `model` to `mode`, and updating each use inside its scope. Both are locals, so callers of `submitQuestion` pass arguments by position and don't change. The `sendMode` field and the "0" check stay as they are. No test needs to change. A quick check that the answer time still renders and that both send paths still run is enough, since the behaviour should be identical.